In the consulta screen, the observer on the view model's user LiveData names its parameter as though it were a MutableLiveData, although it receives the emitted user itself. That misleads readers about what the callback gets. Names should match what they hold, with behaviour unchanged.

Right now the observer registered on anunciosViewModel.getUser() takes a parameter called userMutableLiveData. It stores it in the user field, calls login with user.getUser(), user.getPass() and true, and then calls loadAnuncios with the parameter's getUser(), getPass() and the current saldoRequested. The value is the emitted user object, not a LiveData. Someone reading the code could think they need to unwrap it or observe it, and the mix of the field and the parameter in consecutive calls makes the callback harder to follow. I am renaming the parameter to storedUser so the name says what it is.

I could use the user field everywhere instead. Keeping the parameter makes it explicit that both calls use the credentials from this particular emission, though the login call reads them through the field at that point. Behaviour stays the same. The existing comment still holds: each emission logs in again and loads anuncios with saldoRequested as it is at that moment. Other fragments' observers, such as the one in VentasFragment, probably deserve the same scrutiny of which LiveData they are wired to. A test should check that a user emission triggers login and loadAnuncios with that emission's user and pass.